Once quite() is called, the worker thread stops and the tasks still queued are never run. Any caller blocked in one of the blocking submit calls then waits forever on a task that will never finish. A blocking call made after quitting hangs the same way. Shutting the handler down should release those callers: each should wake up and see its task as canceled instead of hanging. Shutdown also has to reliably end the worker loop, and the worker must not sleep through newly queued work. Otherwise a clean teardown can still leave threads stuck.

Right now quite() only interrupts mThread. The run loop checks whether both taskExecuteQueue and taskAsyncExecuteQueue are empty and, if so, calls mThread.wait() under the monitor. When that wait is interrupted, the InterruptedException is swallowed with "do nothing". That leaves the interrupt flag cleared, even though the comment after it says an interrupt during the wait or while idle should end the loop. So an interrupt that arrives during the wait can be lost. There is also a lost-wakeup window. The emptiness check happens before the worker takes the lock, so a producer can enqueue and notifyAll in that gap, and the worker then waits with work pending. Re-checking the queues inside the synchronized block closes this. In the catch I will restore the interrupt flag so the loop's exit check sees it.

The main problem is the blocked callers. The blocking paths enqueue a task, notify the worker and then block on task.latch.await(). After quite(), nothing ever releases that latch. I will have quite() set a volatile mQuit flag, interrupt the thread, and then call cancelAll(), which already cancels currentTask and deals with the queued tasks. I expect Task.cancel() to release the latch and mark the task canceled, but I still need to confirm that. Calls made after quitting would slip past cancelAll(), so after notifying, each blocking path cancels its own task when mQuit is set. Making quite() just drain the queues would miss those late callers, which is why I want the flag.

Some fields are read twice while another thread may change them. In cancelAll() I copy currentTask into a local before checking it and calling cancel(). In the loop I do the same with mCancelLatch, so a null check can't race with the latch being cleared. In the result-returning blocking path, the finally block currently recycles the task no matter what. A canceled task may still sit in a queue or be held by the worker, so handing it back to the pool could let it be reused while still referenced. I will only recycle it when it isn't canceled. The other blocking path needs a look for the same issue.

Tests should check that a caller blocked before quite() returns as canceled, and that a blocking call made after quite() returns at once rather than hanging. They should also check that the worker thread actually exits after quite(), including when it was idle in the wait, and that a task queued just as the worker goes idle still runs.